When compressing an image for a single upload fails, the error is only printed and the listener passed to uploadImageSingle is never called. A caller showing a progress dialog gets no end signal and waits forever. Compression failure should be reported to the caller as a failure.

Today uploadImageSingle compresses the file with Luban at THIRD_GEAR on an io thread and observes on the main thread. On error, doOnError only prints the stack trace, and onErrorResumeNext swaps in Observable.empty(). So the subscribe lambda never runs, nothing is uploaded, and znzHttpListener hears nothing. Callers that open a loading state probably close it only in onSuccess or onFail, so it stays open. The simplest fix is to call znzHttpListener.onFail with a short message ("图片处理失败") inside the existing doOnError, next to printStackTrace. That keeps the skip-on-error behaviour of onErrorResumeNext. Because doOnError sits after observeOn(AndroidSchedulers.mainThread()), the callback runs on the main thread, which is what UI code expects.

Moving the error handling into a subscribe error consumer would also work. It would mean reshaping the chain, though, and the comment about skipping on error says empty-on-error is intended. I also update the method comment so it says the listener now gets onFail. A test should force Luban to fail and check that onFail is called exactly once, that no upload request is made, and that onSuccess is never called.